When a game screen is recreated partway through a level, for example on rotation or another configuration change, the player should not lose progress. The level, score, remaining time and the cards already revealed should all come back as they were. The clock should keep counting down, and finishing the level should still award the right points. This should hold for the sequence, pattern, visual and classical memory games. For the classical game it should also hold while the level-cleared dialog is open.

The tests cover playing a level from start to finish but never a recreation partway through. So nothing checks that the game's state survives a configuration change, and whether it survives depends on whether each activity saves and restores its state correctly. For the sequence game I want to start the game and press continue past the instructions. Then I wait until the preview is done, answer one card, let three seconds pass and record the clock. After that I recreate the activity through the controller and check the recreated instance.

After recreation the level should still be "Level 1" and the score still "100". The clock should match the recorded value. The first question slot should show the real picture from sequenceMemoryQuestion, while the second still shows the face-down sequencelcard drawable. Checking the pictures matters because reloading the board could easily lay out fresh cards and look fine on score alone. Next the clock has to keep running: after another three seconds it must read more than two below the recorded value. That catches a countdown that stays paused after restore. Finally I answer the remaining card and wait for levelClearedDialogShowing. The dialog should read "Points Gained +200", which proves the earlier answer still counts.

For this I need the ActivityController from Play.game instead of only the activity, so I import it and Activity. The other game tests get the same scenario, and the visual test's start helper changes to return the controller.